The work-task detail presenter is hard to read and only loosely typed. It imports a class named `g` and schedules background work with `rx.b.a.d()`, and neither name says what it is. Every HTTP callback is a raw `HttpSubscriber2` whose `onSuccess` takes `Object` and casts it by hand. The code should use the ordinary, readable RxJava names for the subscriber and the background scheduler. Each request callback should declare the response type it expects, so the compiler checks it. Request parameters, threading and behaviour stay the same. Other presenters need the same cleanup.

Today each request in this presenter (`getTaskDetail`, `workTaskRemind`, the two `getWorkTaskCompletionList` calls, `getWorkTaskPerson` and `workTaskSendBack`) passes an anonymous raw `HttpSubscriber2` to `subscribeOn`. Its `onSuccess(Object t)` casts `t` to the real type and hands it to a `handle...` method. The two completion-list callbacks then build their item lists inside `Observable.create`. They run that work on `rx.b.a.d()`, observe it on `AndroidSchedulers.mainThread()`, and merge the result into `items`. The emitter parameter of `buildHiddenItems` and `buildDetailedItems` is typed as `g`, from the `rx.g` import.

The real problem is readability and type safety. `g` and `rx.b.a.d()` tell a reader nothing. The raw subscribers also mean a wrong response type only fails at runtime, through a `ClassCastException` in a cast. The same pattern shows up in other presenters such as `BpParticipantPresenter`, `NoticePresenter` and `TaskStatisticsPresenter`, so I want a treatment that fits all of them.

My approach is to give each anonymous `HttpSubscriber2` a type argument that matches its endpoint, and to make `onSuccess` take that type. The types are: `BpWorkTaskDetailBean` for the detail; `Boolean` for the remind call; `BPPageResult<BpWorkTaskCompletionBean>` for both completion requests (last argument 2 for statistics, 1 for detail, both page 1 with up to 1000 rows); `BpWorkTaskPersonBean` for the person call; and `BPPageResult<BpWorkTaskSendBack>` for send-back. The emitter becomes `rx.Subscriber`. The scheduler becomes `Schedulers.io()`. I read `rx.b.a.d()` as the io scheduler because the other presenters use the same call in the same background role, but I should confirm that before relying on it. I am leaving the existing casts inside `onSuccess` in place. They are now redundant but harmless, and touching only the signatures keeps the change small. I considered typing the emitter as `Subscriber<? super List<MultiItemResult>>`, as the participant presenter does. I probably keep it raw here because the bodies of `buildHiddenItems` and `buildDetailedItems` already call it without relying on the element type.

This only compiles if some things hold outside this file. `HttpSubscriber2` must be generic, with `onSuccess` declared on its type parameter. `subscribeOn` must accept a typed subscriber alongside whatever `Observable` the `OfficeInterface` methods return. If those service methods return raw observables, the type arguments compile only with unchecked warnings. Both points still need a look. The string-argument constructor used elsewhere, `HttpSubscriber2("result")`, has to keep working with a type argument.

For edge cases, the comment on `buildHiddenItems` says that when records are null it still emits an empty list, and that empty list still counts as a response when merged. Changing the emitter's type must not change what is emitted or when `onCompleted` fires. Typing `onSuccess` does nothing about a null `t`. A null response still reaches `handleTaskDetail` or `handlePage` as before, so behaviour there stays as it is. The header item's record count stays a string, for example "5" for five records.

A test should check several things. Each callback receives its bean without a cast failure. The statistics and detail requests both merge into `items`. A page with null records still produces one empty emission that gets merged. The list building runs off the main thread and the merge happens on the main thread. Remind delivers its `Boolean` unchanged to `handleRemind`.